Every view lookup in the activities is written with an explicit cast, as in (ImageView)findViewById(...) or (LinearLayout)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should be written without casts and behave exactly as they do today.

In Achievement's setup, each field (alllayout, toplayout, imageView01 through imageView05) is assigned from findViewById with a cast to LinearLayout, RelativeLayout or ImageView, and then gets a click listener. With a compile SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the field being assigned. That makes every cast redundant. The same pattern runs through Background, Fuhuo, Topic, PetActivity and S3DAS, and probably more activities, so I am making the same cleanup in all of them rather than only here.

Dropping the cast does not change runtime behaviour. The generic return still checks the type at the assignment, so a wrong view type still fails there with a ClassCastException, as it does now. The only place inference would not help is an unassigned call like findViewById(R.id.topic_btn).setOnClickListener(...), which needs no cast anyway. The thing to check is that the project's compile SDK actually has the generic signature; otherwise these assignments stop compiling. A successful build plus opening each screen and tapping its views is enough to confirm nothing moved.